Transaction counting in the XML signature code uses bare integers (9 for verification, 8 for signing), and the S/MIME code does the same with its own numbers. Nobody can tell what each trigger counts. These calls should name the transaction type they record, so the counters are readable and harder to mix up.

Right now XMLSignatureImpl calls XMLCounter.getInstance().trigger(9) once verification succeeds and trigger(8) after signing. The S/MIME classes call SMIMECounter with 12, 14 and 15 for signing, encryption and symmetric-key decryption. These literals don't say what they count, and nothing stops a wrong number from slipping in. I'll use the shared named constants in com.solrator.toolkit.util.TransactionCounter: XML_VERIFICATION, XML_SIGNING, SMIME_SIGNING, SMIME_ENCRYPTION and SMIME_DECRYPTION. One shared set of names is easier to keep apart than per-class constants, since the S/MIME and XML codes already share one number space.

The constants must keep exactly the old values. Otherwise the counts a counter records change under the same trigger. So I still need to check that XML_VERIFICATION is 9 and XML_SIGNING is 8, and do the same for the S/MIME constants. The trigger calls stay where they are. In verify, the call still runs only after the !verified check has passed. A test should confirm that a successful verification and a successful signing each bump the counter under the same code as before.